Several account tests repeat the same steps to reach the About screen: open settings from the Me tab, wait for the settings list to fill, tap the About row. This makes the tests noisy and fragile. The shared test base should offer one way to land on About the way a user does.

Right now the test base already has settingsFromMeTab, which taps the Me tab's gear and returns the SettingActivity. Each test that needs About then repeats the same five lines. It finds R.id.recycler_view, awaits a non-null adapter with at least one item, clicks the row labelled R.string.Setting_About, and opens AboutActivity. The account-delete test and the community account faults test both carry this copy. Any change to how settings load would have to be fixed in each place.

I'll add a protected static helper to AccountTestBase, next to settingsFromMeTab, and build it on that method so the user path stays the same. The await on the adapter has to stay inside the helper, because clicking before the rows bind would miss the About row. Callers then collapse to one line and drop their imports of SettingActivity, and the delete test also drops RecyclerView. With the navigation out of the way, the delete test can also assert that the company entry shows the write-off label before touching it, so the test checks the visible entry point and not just the view id.